The load control and the SABR buffer manager each allocate media buffer memory through a local buffer-options class, not through the standard Media3 allocator. This class has its own method names: it sets a target size, trims, and reports an allocated count. Because of that, buffer memory is accounted for apart from what the rest of the ExoPlayer pipeline expects. Both places should allocate through the stock Media3 allocator and keep their current behaviour. Target sizes should still be derived from the format's buffer size in kilobytes, and clearing and resetting should work as before.

At present BufferingLoadControl holds a lazily created BufferOptions. getBuffer builds it with `new BufferOptions(false, totalbufRequired)`, where the size is the video format's getBufferSizeKb() shifted left by 10. Several places change its target: the flag-gated path under flag 440, clearBuffer, the path that restores defaultTargetSize when targetBufferSize is zero, and the path that computes the target from audio and video counts. Each of these calls setTargetSize, and some also call trim. shouldContinueLoading compares getAllocatedCount() against targetBufferSize once at least 500000 µs is buffered. SabrBufferManager builds its own shared instance with 51200 bytes.

The need is to use Media3's DefaultAllocator everywhere. Its constructor takes the same (trimOnReset, individualAllocationSize) pair, so the two constructor calls carry over directly. The setter and counter have different names in DefaultAllocator. setTargetSize becomes setTargetBufferSize. getAllocatedCount becomes getTotalBytesAllocated, which returns bytes, and that matches targetBufferSize, a byte count built with `<< 10`. trim keeps its name. I change the field type, the getBuffer return type and the local in getBuffer, and add the import. The surrounding logic stays as it is.

I could keep BufferOptions and make it delegate to DefaultAllocator. That leaves a pointless wrapper with method names that don't match Media3's, and the player still could not be handed an allocator directly. Replacing the type outright is simpler, and only the two creation sites and a few call sites depend on it.

There are edge cases in the semantics. A target of zero must still mean "no byte limit". The hasEnough check already guards `targetBufferSize != 0`, so that holds. I still need to check whether getTotalBytesAllocated counts the same thing the old allocated count did. If the old value counted allocations rather than bytes, the comparison would now behave differently. The byte interpretation is probably what the comparison was meant to use. Calling setTargetBufferSize(0) followed by trim should release the cached allocations, which is what clearBuffer and the flag path rely on. Other callers of getBuffer, and any code that still references BufferOptions (for example getAllocator in LoadControl, if it returns this field), need a look. If BufferOptions has no remaining users, it can be deleted afterwards.

Tests should pin down a few behaviours. getBuffer returns a DefaultAllocator whose individual allocation length equals getBufferSizeKb() << 10. clearBuffer leaves the total bytes allocated at zero once outstanding allocations are released. shouldContinueLoading stops loading once the total bytes allocated reach the target, given at least 500000 µs of buffered duration. When targetBufferSize is zero, no byte limit applies. A separate test should confirm that the SABR manager's allocator uses 51200-byte allocations.